The app-start test prints a text dump labelled "Home page of <app name>", but today it collects every text view in the whole window. That includes strings from the other tab pages, which are created beside the home page but sit off screen. The printed listing should show only what a user actually sees on launch: the home page content and the bottom tab bar.

Right now the test fetches the decor view and runs collectTexts over the entire tree before it measures or lays anything out. MainActivity creates all its page fragments up front, so the dump mixes the labels of pages that aren't visible in with the home page. I want to limit collection to two subtrees. The first is the view of the first fragment in getSupportFragmentManager().getFragments(), which should be the home page. The second is the tabLayout from the activity's layout binding, which I get by binding the first child of android.R.id.content through DataBindingUtil with ActivityMainBinding. This depends on the fragment order: index 0 has to be the home fragment. That probably holds given how MainActivity adds pages, but I should confirm it. If bind throws, the activity layout isn't a data-binding layout, and that needs checking too.

I also want to move the text collection to after measure and layout at 1080×1920, so it runs on a laid-out tree, and print the heading right before the listing. The bitmap still comes from drawing the full decor view, so the screenshot stays a capture of the whole screen. The printed output should contain the home page and tab strings only, with nothing from the off-screen pages.